The location code talks to Google Play Services directly through static LocationServices calls for both the settings client and the fused location client. That means the host app cannot supply or swap these clients, for example to substitute fakes in tests. Clients should come from one app-controlled place.

Right now CheckLocationAvailabilityCoroutine builds its settings client with LocationServices.getSettingsClient(observer.context). LocationObserverBase also builds its fusedClient lazily with LocationServices.getFusedLocationProviderClient(context). Both are static calls to Play Services, so neither the host nor a test can intercept them. The fusedClient is already a mutable Lazy var, so it can be reassigned, but its default still goes straight to Play Services. The settings client has no override at all. I want both to resolve through the app-level HostParts, with locationSettings(context) and fusedLocation(context). That gives a single seam and avoids threading a new constructor parameter through every caller.

The fusedClient must stay lazy. The comment explains that context is lateinit and only set after construction, and that has not changed. Once LocationObserverBase no longer uses LocationServices, its import goes away. HostParts itself probably needs a look to confirm it defaults to the real Play Services clients. A test should replace the HostParts providers and check that both the availability check and the observer use the replacements.